The login gate in the camp info screen sends a logged-out user to the login page through a class called `a_2` in package `p2`, chained as `a_2.c().a(...)`. The name says nothing about what the call does. The same pattern repeats in every click handler and in both list adapters. Sibling fragments route through the same cryptic call too.

I want every one of these call sites to use the standard ARouter API directly, so readers can tell at a glance that it is ARouter navigation. The route and the behaviour must stay exactly as they are.

In CampInfoFragment, each click handler and both adapter listeners (item click and item-child click) start with the same gate. If `LoginUtils.isLogin()` is false, the code calls `a_2.c().a("/app/activityLogin").navigation()` and returns. The chain of `c()`, then `a(path)`, then `navigation()` matches ARouter's `getInstance()`, then `build(path)`, then `navigation()`. So `p2.a_2` is probably a thin alias over `com.alibaba.android.arouter.launcher.ARouter`. Its name is unclear, and that makes every call site harder to read and to search for. That is the whole problem: nothing in this file misbehaves, it is only opaque.

I could add a small helper, such as one `goLogin()` method, to remove the six copies of the gate. That would be a separate refactor, though, and it would be inconsistent with the sibling fragments. CampDescFragment, ExamInfoFragment, QaListFragment2 and LiveChatFragment2 are all moving to `ARouter.getInstance().build(...)` in place, so I do the same here. I add the `ARouter` import, drop `import p2.a_2`, and rewrite each call with the same path string. The early `return` after navigation stays exactly where it is, so a logged-out user still runs nothing else in the handler.

Edge cases are few. Before I remove the import, I have to be sure no other use of `a_2` remains in this file. I also need to confirm that ARouter is already a dependency of this module, because the import has to resolve. If `a_2` does anything beyond delegating, such as extra interception or initialisation, I will need to check its source before relying on the swap. I expect it simply forwards to ARouter. The route string `"/app/activityLogin"` must stay byte-identical at every site, because a typo would silently break navigation.

The other fragments get the same treatment, along with related clean-ups such as Glide `RequestOptions` and RxJava `Observable`, and the remaining uses of `p2.a_2` across the project should be checked. For testing, I want to pin down two things for each entry point (the button handlers, the task item click and the item-child click). When the user is logged out, the login route is requested and the rest of the handler is skipped. When the user is logged in, the existing behaviour runs unchanged. A build that compiles without the `p2.a_2` import is itself a useful check that no stray unqualified reference to `a_2` remains.